Several methods in FrameWork store a result in a local variable and then use it on the very next line, and nothing else touches it. This adds noise. Inline these temporaries so the methods read directly. Behaviour, including the order of operations, must stay exactly the same.

In FrameWork, the command-building method puts a "seq" entry into params, calls protocol.generate(params), stores the result in a local cmd, and returns it. onRecvRawMsg resolves the message into obj through protocol.resolver(msg), sets that as the tag, and then fires the raw message event. In both cases the local is used exactly once, right away, so I can pass the call result straight through. This is the same clean-up as in the response handlers and DevUseUtils.

The one thing I must keep is ordering. In onRecvRawMsg the comment says the resolved object becomes the tag before any listener sees the message, so resolver still has to run inside setTag, ahead of fireRawMsgEvent. In the builder, params.put("seq", seq) must still come before generate. I am not adding or dropping any null handling, and exceptions from resolver or generate propagate as before. Existing tests should pass unchanged. The useful check is that a listener receiving a raw message finds the tag already holding the resolved object.